The scratch-card data object is called `scratchView` in a few places, both in the activity and in the view model that loads it. The name suggests an Android View, but it is actually the `Scratch` model. That misleads readers. Variables holding this model should be named for what they are, with no change in behaviour.

In the activity, the combined results map is read under the key "sv". The value is cast to `Scratch` and stored in a local named `scratchView`. That local is null-checked and then passed to `setupScratch`, whose own parameter is already called `scratch`. The view model has the same mismatch: the `addSource` lambda for `scratchData` and the `onScratchLoaded` parameter are also named `scratchView`. The code next to these spots already uses `scratch` and `detailView` for model objects, so matching that is the natural fix.

This is a rename only. I'm keeping the "sv" map key as it is, because the activity and the view model both depend on it. Changing the key would be a wider change and could cause a mismatch between the two. The null check, the early return and the call order all stay the same. The cast's type is unchanged, so no test behaviour should move. Existing tests of scratch loading and setup only need to compile and pass. I'll still search the project for any other `scratchView` names that refer to this model.